Several methods on the lecturer live screen's View2 contract have names, parameter names or docs that don't match what they actually do. For example, a "course name" method receives a status code, and a "PPT page" call passes the unread comment count. This misleads anyone working on the screen. The names and documentation should describe the real behaviour, with no functional change.

Going through the interface against its callers, the mismatches are clear. `showCourseName` is fed `state.getUserName()` or the literal "4" by the live presenter, and the activity stores it in `courseStatus` and switches on it, so it is a status. In `onResume`, `setPptPage(liveData.unreadCount)` passes the unread comment count. `setMuted(false)` probably drives the student chat preview refresh, which needs a look in the activity. The boolean on `updateMessageStatus` is a banned flag. The javadoc on `showAudioReadList` talks about audio ids and a delta, but the presenter's `showImagePreview` builds a list of lecturer images and the index of the tapped one. I will rename these to `showCourseStatus`, `showCommentCount` and `refreshStudentPreview`, correct the parameter names and doc, and align the nearby fields and locals in the activity and presenters.

I am keeping behaviour identical. This is a rename only, so I leave `showAudioReadList` and `showTeacherName` as method names and only correct their parameters and doc to limit churn. Every implementer of View2 and every call site has to move together. Any other implementer still needs checking. Tests should confirm that the build compiles and that `onResume` still passes `unreadCount` through unchanged.